The menu activity has no ad trigger points yet. Starting a game, with one player or two, shows nothing. Returning to the menu after a game shows nothing. Confirming "quit" closes the app at once. Consent loading happens inline during secondary init rather than alongside the other deferred work. We want ads to hook into these moments: game start, return to the menu (the interstitial), and quit. We also want something to happen when the main menu finishes building. Quitting should wait for the quit ad path, then close, even when consent was never answered and no ad can load.

Right now `Fonction1Joueur` and `Fonction2Joueur` set `modeJeu` and move on to the first setup step through `suivante`. Closing the quit dialog clears `menuAffiche` and posts the menu redisplay runnable, and nothing else happens. `Retour_Quit` releases the menu sounds and calls `finish()` directly. `Init_secondaire` calls `Consentement_Load()` synchronously, before `connexionJeux()` and `verifierAchat()`. None of these places gives the ad logic a chance to run.

I'll keep every ad hook as a posted runnable through `poster(..., 0)`, the same pattern the file uses elsewhere. Each action goes onto the UI queue instead of running inline. The "game start" point goes into both game modes before `suivante`. The "menu" point, which shows the interstitial after a game, goes after the redisplay runnable. `Init_secondaire` posts its consent step instead of calling it directly, so the rest of init runs without waiting on it. The menu build also posts one more action before the buttons animate in. For quit, I'm replacing `finish()` with a posted runnable that owns the quit point. That runnable has to end the activity itself. I'd rather not call `finish()` right after posting, because that would kill any ad before it shows.

The main edge case is quit when consent was never answered. No ad will load, so the quit loop must stop waiting and finish on its own. Otherwise the app never closes. The existing test currently clicks yes and asserts `isFinishing()` after a short wait. It needs to assert the reverse: not finishing shortly after the click, then finishing after a longer wait once the loop gives up. The exact timeout lives in the quit runnable, and the test delays need to stay consistent with it.